The tab fragments each call a private helper named todoOnStart from onCreateView. The name reads like a leftover placeholder and suggests a lifecycle hook it isn't. It should be renamed in every tab fragment so the name says plainly that it wires up the inflated views.

In TabFragment5, onCreateView inflates tab5_fragmet into view and immediately calls todoOnStart. That helper loads recent items through IO_Functions.load_Recent, sets up the milon bar and looks up recyclerView_Tab5. Despite the name, it does not run in onStart. It is one-time view setup that depends on view already being inflated. The same helper name exists in TabFragment1, TabFragment2 and TabFragment4 with the same role, so the misleading name repeats across all of them.

I'll rename it to setupViews in all four fragments rather than split the body or move it into onViewCreated. Moving it would change when the data loads run and risks ordering problems. The comments in TabFragment1 and TabFragment4 already depend on setupMilonBar running before sort(true), and on the helper running after inflation. Since the helper is private, only the declaration and the single call site in each fragment need updating. No behaviour should change, so compiling is the main check. A smoke test that each tab still shows its list after creation would pin down that nothing broke.